When a post has more than three comments, the comment preview area appears empty, because rows are only built when there are exactly one, two or three comments. The first three comments should be shown in every case, so that busy posts still get a comment preview.

The view copies its `comments`, calls `removeAllViews()`, and then branches on `commentSize`. It only builds `FreshCommentView` rows when the size is exactly 1, 2 or 3. For four or more comments no branch matches, so nothing is added and the container stays blank. The three-comment branch already reads indices 0 through 2 only, so it is correct for any larger list. Widening its condition from `== 3` to `>= 3` is enough. I prefer that to trimming the list with `subList` or adding a loop, since it leaves the existing per-row click wiring alone. I also update the comment above `removeAllViews()` so it describes the new behavior.

A size of zero still builds no rows, and I am not changing that. Tests should cover lists of sizes 3, 4 and something larger, check that each gives exactly three children bound to the first three comments, and check that sizes 1 and 2 behave as before.